The video ad flow hands tracking data from the parsed ad response to the player screen using field names that don't match what the data is. Download-start, download-progress, install, installed and launch tracking URLs travel as "complete", "skip", "pause", "close" and "error" lists. The video address is carried as the ad id, the HTML snippet as the video URL, the package name as HTML content, and the skip setting is called auto-close. It only works because each wrong name is undone at the other end. Every value should travel under its true name, with tracking behavior unchanged.

Right now `VideoAd` reads `video_skip` from the placement config into a flag named `autoClose`. It copies `adInfo.completeUrls`, `skipUrls`, `pauseUrls`, `closeUrls` and `errorUrls` into `PlayInfo`. Then it calls `setAdId(adInfo.videoUrl)`, `setVideoUrl(adInfo.playUrl)` and `setHtmlContent(adInfo.packageName)`. `VideoAdActivity` undoes all of this. It reads `getAdId()` as its `videoUrl`, with a comment admitting the slot holds the ad id. It reads `getVideoUrl()` as `htmlContent`. It loads `getCompleteUrls()` into a field called `showUrls` and passes that to `record.setDownloadStartUrls`, and likewise skip, pause, close and error end up as download-track, install-track, installed-track and launch-track URLs. The activity also keeps a `delayedClose` flag for what the config calls `video_skip`.

None of this is a runtime bug as long as both ends stay in lockstep. The cause of the trouble is naming. Nobody can read `AdInfo`, `PlayInfo` or `VideoAdActivity` and tell what a field really carries, and any fix that "corrects" one side alone would silently send install tracking to the wrong URLs. I could add comments or a mapping table, but that keeps the lies in place. So I'll rename through the whole chain. That covers the `AdInfo` fields (including `playUrl`, which is really the HTML), the `PlayInfo` fields, getters and setters, the activity fields, and `autoClose`/`delayedClose` becoming a skippable flag. Each value then goes straight into the setter of the same name, and `setAdId` gets the package name the activity already treats as the ad id.

The end-to-end mapping has to stay identical. The video URL the activity plays is still `adInfo.videoUrl`, and the HTML is still the old `playUrl` content. Each of the five tracking lists must reach the same `AdLauncher` record setter it reaches today. The risky spot is the pairing in the middle. For example, the old `closeUrls` fed installed-track and `errorUrls` fed launch-track, so a careless rename could swap them. I need to check the whole chain before trusting it: whatever parses the ad response into `AdInfo`, the activity's reads of ad id and the skip flag, and any other caller of the old `PlayInfo` accessors. They all have to move together or the build breaks.

`PlayInfo` is `Serializable` and goes through the `Intent`, so renaming fields changes its serialized shape. Sender and receiver ship together, so that is probably harmless. Still, I should confirm nothing persists a `PlayInfo` across app versions. The skip default stays false when `video_skip` is missing from the config.

A test should build an `AdInfo` with a distinct URL in each tracking list, plus a distinct video URL, HTML string and package name. It should push that through `VideoAd` and `VideoAdActivity` and assert that the resulting download record carries each list under the matching setter. It should also check that the activity plays the right video URL, holds the right HTML and ad id, and honors the `video_skip` value.